The data-loading task chain in CargaDatosActivity passes a FinishDialogListener2 argument that every constructor ignores, and every caller passes null for it. Remove this dead parameter from the constructors and call sites so the chain is easier to read and change. Loading behaviour must stay exactly the same.

Right now CargaDatosIconosTask, on a true result in onPostExecute, starts a CargaDatosTask and passes it activity, index, 0 and a null listener. The other task constructors take a FinishDialogListener2 at the end: CargaDatosTask, CargaDatosImagenesTask, SaveDatabaseVersionTask, LoadDataTask and CategoryLoadTask. None of them stores it, and every caller I'm touching passes null. The parameter carries no information. I'm dropping it from each constructor instead of wiring a real listener through, because nothing reads it. Adding behaviour would go beyond this cleanup.

This has to happen across all of these at once. That means every constructor, plus the retry listeners (RetryFetchListener, RetryDownloadListener2, RetryTaskListener, RetryTaskListener3, RetryTaskListener4) and the internal hand-offs. Any missed call site breaks the build, so compilation checks for completeness. I still need to search the rest of the project for other callers. While in CargaDatosIconosTask, I'm renaming its constructor parameters to items and index and assigning them through this., so the names match the fields. In CategoryLoadTask I'm also dropping a StringBuilder that builds a size string and never uses it. Tests should confirm that each task still chains to the same next task with the same arguments and that retry counts still go up by one.